The Kotlin code still calls Java-style setters such as setActive(...) and setX(...) where the same value is reachable as a property. The task is to switch these call sites to idiomatic property assignment across the codebase, including the grandma milking script, while keeping behaviour identical.

In GrandmaMilkingScript, the cow's init block places it 80 units along the first axis from the fullLevel milking spot, sets its z from the spot's second coordinate, then calls setDirection3, setSnapped and setActive(true). The script's own setup also ends with setActive(true). These calls work, but they read as Java inside Kotlin and do not match how the other target and controller classes are being tidied. I'll write x = ... and isActive = true. Assignment goes through the same accessor, so the position and active flag stay exactly as before.

I'll leave setZ, setZOffset, setDirection3 and setSnapped as calls. They probably have no matching getter, so Kotlin exposes no synthetic property for them. That still needs a check before converting more. The same rewrite runs through the other target, request and controller classes. Any setter that takes more than one argument needs a closer look, because a property assignment can only carry a single value. A test should pin down that the cow ends at the spot's x plus 80 with the spot's z, and that both the cow and the script start active.